The informes listing controller decides whether the user may edit by casting each of the user's authorities to the concrete SIPANAuthority class. Now that Usuari's authorities can be read generically, that cast is needless coupling to one implementation. The controller should check the informes roles through the authorities' common interface, and the editable flag should behave exactly as before.

Today the controller loops over usuari.getAuthorities() and, for each entry, casts it to SIPANAuthority and then checks whether getAuthority() contains ROLE_INFORMES_ADMINISTRATIU, ROLE_INFORMES_RESPONSABLE_PARC or ROLE_INFORMES_RESPONSABLE_AREA. The result is ORed into editable and put in the model under "editable". The cast is only there because the list used to hold an untyped element. With other files changing alongside, the list probably now returns a type that exposes getAuthority() directly. I still need to check that Usuari.getAuthorities() is declared that way. Otherwise the code stops compiling once the cast is gone.

I will keep the loop and the three contains checks as they are. That way the editable result stays the same and the only thing that changes is the static type. I could rewrite the check as a stream or as a single role lookup, but that would widen the change for no gain. Once no cast is left, the SIPANAuthority import is unused and goes too. A test should give a user each of the three roles in turn and assert editable is true. It should also cover a user with unrelated roles, and one with an empty authority list, and assert false for both.